In the plant creation GUI, the orientation of the `rs`, `pnc` and `pnpc` components is set with the bare numbers 1 and 0. A reader has to know Swing's internal values to see which one is vertical and which is horizontal. The calls should state their intent clearly, and the layout should stay exactly as it is.

Right now `rs.setOrientation(1)` makes `rs` vertical, and `pnc.setOrientation(0)` and `pnpc.setOrientation(0)` make those two horizontal. This works only because 1 and 0 happen to match Swing's vertical and horizontal values. The numbers hide the meaning and are easy to swap by mistake, and code-quality checkers flag them as magic numbers. I'll use `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL` instead, which means adding the `javax.swing.SwingConstants` import.

I'm not using a component-specific constant such as the one on `JSlider`. `SwingConstants` is the shared interface that these components' orientation constants come from, so it covers all three calls with one import. Since `VERTICAL` is 1 and `HORIZONTAL` is 0, behavior does not change. A quick check that `rs` still reports vertical and `pnc`/`pnpc` horizontal after the panel is built would confirm that. The rest of the layout stays as it is, and other files may need the same cleanup.